On the report upload screen, after an upload batch fails partway (for example, a picked picture is gone before it is sent), the next upload on the screen does not send a complete report. The count of finished uploads is shared and outlives the failed attempt, so the next batch probably starts from a stale value. A fresh upload should always send every picture it holds and make a report with all of them. The hospital report flows also need end-to-end coverage: delete, upload, photo viewer and QR scanner.

UploadReportActivity keeps `uploadedCount` as a static int. Its comment says the count is shared by every instance and outlives the activity, and that it returns to 0 only after the last upload of a batch succeeds. `uploadReport` sends each selected picture and collects the returned ids in a StringBuffer with a trailing comma. `onDestroy` cancels pending calls by tag, and its comment says this leaves `uploadedCount` at whatever it has reached. Nothing sets the count back to 0 when a batch fails.

That is the cause. If one picture of a batch of two uploads and the other fails, the count stays above zero. On the next try, the check for "last upload of the batch" probably fires too early. The report is then built from fewer ids than were picked, or it finishes before all pictures are sent. The same can happen across instances, because the field is static. A cancelled batch in one activity can spoil the next screen.

I could reset the count in every failure callback, or in `onDestroy`. Failure can come from several places, though: a missing file, a network error, or a cancel. Covering them all is fragile, and a reset in `onDestroy` does not help a retry on the same screen. The one point every batch passes through is the start of `uploadReport`, inside the branch that runs only when pictures are selected. So I set `uploadedCount = 0` there. I keep the reset after a successful last upload. I reword the field comment to say each batch starts at 0, and I drop the `onDestroy` comment, which is no longer true in effect. An empty selection still sends nothing and leaves the count alone.

The test for this has to reproduce the failure for real. It picks two temporary picture files, deletes the second before tapping upload, and waits until the "docs" table holds one upload and OkGo's dispatcher has no running calls. Then it idles the main looper and checks that the activity is not finishing. It picks two fresh files, uploads again, waits for the finish, and asserts that report "5" has exactly two pics. Before the fix, that count should come out wrong.

The rest of the hospital flow needs tests too. Long-pressing a cell and confirming the dialog should show "删除成功", remove report "4" from the server and show `ll_null`. If the server no longer has the report, the toast should say "删除失败" and the cell should stay. The menu should lead to UploadReportActivity, to the scanner (a bind code sets uid "1" on report "3") and to OtherWayActivity. A successful upload should finish the screen and list report "5" by its serial. Its photo list should hold two pictures, with bytes equal to the seed image. Tapping photo 1 should open PhotoViewActivity on a ViewPager of two, at item 1. The scanner should keep going on a frame without a code, then finish with RESULT_OK and "codedContent" set when a frame holds one.

To keep these tests short, I add helpers for deleting a cell, opening the upload screen and answering the picker. The picker answer is a ClipData of file URIs for an ACTION_GET_CONTENT request. I also move the permission grant and the CaptureActivity lookup into a shared `scanner()`, which `scanInto` now calls as well. The tests also need imports for Looper, ViewPager and OkGo.